The free-spins bonus test presses its buttons by firing synthetic click events straight at widgets. That skips the real touch path, so it can pass even when a player could not actually tap the info, close or spin buttons. The test should press those buttons the way a player does, through real touches on the game's view, as the slot round test already does.

SlotRoundTest already has click and touch helpers. They map a widget's middle from stage coordinates into the game view's window location, dispatch a real MotionEvent down and up, and after each sleep in short steps so the game's frames can take the input. Both helpers are private instance methods. touch also dispatches through host.getWindow().getDecorView(), and host is a field of that test. So the free-spins test cannot reuse them and falls back on fireEvent with a ClickEvent. I want to make both helpers static and package-visible. To drop the dependency on the instance's host, I will dispatch through game.getRootView() instead, since the game view comes from the platform and is always at hand. Its root view should be the same decor view, so the behaviour should stay the same. That needs a quick check.

In the free-spins test, the INFO, fsbInfoClose and spinButton presses become SlotRoundTest.click calls, and the unused Point2D and ClickEvent imports go away. A real touch only hits a widget that is actually on screen. So the wait before each spin must also require spinButton().isVisible(true), not only that it is not disabled. Otherwise the tap could land on nothing. The test should pin down that each of these taps opens or closes the popup, or plays a spin.